In the paged lists (fans and follows, comments, action works, actions, exhibitions), tapping "load more" advances the page number before the request goes out. If that request fails, the page number stays advanced. The next tap then asks for the page after the one that failed, so a whole page of entries is skipped and never shown. A failed load-more should leave the list so that the next tap asks for the same page again. No entries should go missing after a network hiccup.

Each adapter's loadMore increments page whenever no request is running and then calls getDataForNet. The response handler appends rows on success and, in onFinish, completes the refresh and load-more state of the pull list. Nothing handles a failure. After a failed request, page already points at the page that never arrived, and the next loadMore skips past it. The friends adapter needs the same treatment.

I could move the increment into the success path. But loadMore and getDataForNet both read page, and the increment-first pattern appears in every adapter. So I'll keep it and add an onFailure override that steps page back. The guard page > 1 matters: a failed first load or refresh must not push page to zero or below. onFinish still runs afterwards and clears the footer spinner. I'll update the comments in loadMore to say a failed request steps the page back.

The test, for fans, seeds enough followers of member 1 to need a second page and opens the fans screen. It waits for the first 21 rows and tells the stub server to stop answering GetFans. It then taps the footer and waits for pb_loadmore to go GONE. After that it restores answering, taps again and expects 22 rows. Without the fix the second tap would ask for page 3, which is probably empty, so the 22nd fan never appears. The comment and action-works tests get the same failed-then-retry sequence.